The layout-constructor mappers and domain components still use `BaseCollectionItem` as the shared base of collection items. Other code, such as the mapping error handler, already works in terms of `ActionPanel`. The favourite category widget mapper should take and emit the same common type, so that the widget fits the rest of the mapping pipeline without casts or type mismatches.

Right now `emitWidget` in `LcFavouriteCategoryWidgetPresentationMapper` takes its `component` as `BaseCollectionItem`. It builds a sequence and reports mapping failures instead of throwing them. Components like `OfflineShortcutsComponent`, `FiltersV3DomainComponent` and `PlaceDomainComponent2` are becoming `ActionPanel` subclasses. Other mappers are also moving their parameters to `ActionPanel`, for example `LcCrossBrandPromoCarouselPresentationMapper.emitCarousel`, `LcOfflinePlacesPresentationMapper.mapSequence` and the `mapPresentation` override in `LcOfflineShortcutsPresentationMapper`. Once that happens, this helper stays the one spot that still expects the old base type. Probably the error-reporting path, like `handleMappingError` elsewhere, also wants an `ActionPanel`.

I'm changing only the import and the parameter type. The body is untouched, so the try/sequence logic and the error reporting behave exactly as before. A cast at the call site would hide the mismatch rather than fix it. Callers of `emitWidget` in this file still need a look to make sure they pass an `ActionPanel`. A test should check that a valid widget component still produces a `FavouriteCategoryWidgetComponentModel` and that a bad one is reported rather than thrown.